The HTML filters damage pages they should pass through. UTF-8 text such as "Ñandu" comes out changed. Text that only looks like an entity, as in "AT&T" or a trailing "&T", is dropped when a tag or the end of input follows it. Bytes given back to the stream after a long script, a stray table row or an end of stream can come back wrong. Link detection can mistake an anchor's name attribute for its href. I want page text, bytes and link reporting preserved exactly, with tests that hold each case, because these filters feed downstream extraction.

Several paths through the parser and the two page filters lose or alter bytes. FilterHtmlPage.filter runs every byte through replaceInvalidChar, which maps a few fixed code values to a space, '-', '"' or a middle dot. In UTF-8 those values are parts of multibyte sequences, so a character like Ñ gets corrupted. The '&' lookahead in both filters pushes back (char) c1 even when c1 is -1. A partial entity sitting in buffHtmlCode is cleared without being written when a tag starts, and nothing flushes it at end of input. In HtmlFilterInputStream, buffers are pushed back with getBytes() in the platform charset, although each char holds one raw byte. End-of-stream values also get unread, and href_name_i is never reset when a new anchor opens.

My fixes stay close to the existing code. I skip replaceInvalidChar only when charSet is UTF-8; the single-byte charsets keep their mapping. When a tag or end of input ends a partial entity, I write its raw text before clearing it, so "AT&T" and "&T" survive. I push buffers back as ISO-8859-1, which turns each char back into exactly the byte that was read, and I guard every unread with c >= 0. When a tag is too long, the code now calls filter(in.read()) recursively. Instead I read the next byte and break out of the labelled switch so the normal path returns it. That avoids filtering the byte twice and skipping the shared code after the switch. Resetting href_name_i whenever ON_TAG_A is entered keeps a name attribute from matching part-way.

The edge cases are the end-of-stream ones: the lookahead after '&', the comment check reading two bytes ahead, and the short-tag path in bugTagName, where the trailing -1 must be trimmed before pushing back. A stray "<tr>" outside a table probably goes through that short-tag path, and the table tag after it should come out whole.

The tests should check that UTF-8 text and unfinished entities are kept, with tag conversion on. A script of 40000 repetitions of "Ab " must come back starting as it was read. A table tag after a stray row must stay intact. A raw HtmlFilterInputStream must return the page's bytes unchanged, including 'é', and must not report the name attribute while in ON_TAG_LINK.